The game stops or misbehaves around pause and resume. When the app comes back to the foreground it can get paused right away and stay stuck. After a pause, play does not continue when it should. Menu text widths also come out wrong, so labels and layout do not line up with the text that is actually drawn. The game needs to resume cleanly, and text needs to be measured correctly.

Right now hideNotify always calls pauseGame. On resume, startApp calls setCurrent with the canvas that is already current. Some hosts then send hideNotify after showNotify, so a canvas that is still visible gets paused. I will guard the call with isShown(), so the pause only happens when the canvas is really hidden. The other path also has a gap: pauseGame ends the game thread, but the resume routine only clears stopped and the key queue. I need to call startThread() there so the loop runs again. A test should hide the canvas behind another displayable and check that the thread is no longer alive. It should then set the canvas current again, check that keys move the cursor, and cover pauseApp/startApp the same way.

measureString returns length times 17, a fixed estimate that is unrelated to the system font that drawString uses. I will return font.stringWidth(strings[id]) instead. The imageFont parameter stays unused. Layouts that relied on the old widths, such as wrapped lines and page counts, may change, so those tests should check the real values.